The `fetch` helper in the view models is called with a different set of parameter names in each screen, such as `block`/`onSuccess`/`onError`, `apiCall`, `call`/`onFailure`, `onFinally` and `onComplete`. Some state fields are also named inconsistently. Callers should use one uniform callback vocabulary and consistent state field names, so that screens read alike and stay in line with the shared helper.

In this view model, `fetchData` calls `viewModelScope.fetch` with `block`, `onSuccess` and `onError`. The other view models each use their own labels for the same roles. `fetch` is now being settled on `load`, `done`, `failure` and `finally`, with the receiver-scope form, so I rename the arguments here to match. The success lambda's logic does not change. It updates state only when `result` is non-null, `status` is 0 and the data list is non-empty, and the first entry's name becomes `style`.

The state field holding the list is also being renamed from `styleList` to `xhsCreationStyle`. That means the `copy` call and the comment in `SetStyle` both need updating, and the `State` class and any UI reading `styleList` probably need a look too. A test should check that a successful non-empty response sets `style` to the first name and fills `xhsCreationStyle`, and that an empty or failed response leaves the state unchanged.